In the slot machine, pressing stop again after the reels have already come to rest in a spin can produce a second result for that spin. A player should get exactly one result and one win page per spin, however often stop is pressed. A reel that has been told to stop should keep counting as stopping until the next spin starts, including after it is at rest. The reel's class comment should describe this.

ReelView's isStopping currently returns true only while state == STOPPING. Once the slow-down ends and the reel rests, it leaves that state, so isStopping is false again. The stop-button logic probably uses isStopping to skip reels that have already been stopped. After the reels rest, a second press sees none of them as stopping and stops them again. That probably runs the onStopped callback again and yields another win. The question the caller really asks is whether stop has already been called this spin, not which animation phase the reel is in.

So I'll add a stopCalled flag. The method that sets state = STOPPING sets it to true, and spinTo clears it when a new spin starts. isStopping will return the flag. Deriving the answer from the state machine, for example by treating stopped as stopping too, would also be true for a reel that has never spun this round. The flag is tied exactly to the stop call. A fresh reel starts with the flag false, which is correct. I'll reword the class comment so "stopping" covers the span from stopAt until the next spinTo. Any other callers that use isStopping to mean mid-animation still need a look.

The slot machine test should let the last reel (bonusNode/entry3) come to rest and then click stopBtn a second time. After the normal payout it should assert that no second SlotWinPage is left on top.